The Parcelable classes name the second parameter of writeToParcel "p1", which says nothing about what it is. Rename it to "flags" to match the Parcelable interface, so readers see at once that these write flags are passed on to nested writes.

In AbscissaPoint, writeToParcel takes its second argument as p1. It writes each nullable field as an int flag followed by the value. When salePointList is present, it writes the list size and then calls item.writeToParcel(parcel, p1) on each entry. VideoSource, Video and AbscissaPointWrapper use the same pattern, forwarding p1 to nested writeToParcel calls. Parcelable declares that parameter as flags. The name p1 is unclear and hides the fact that these are write flags meant to be passed down.

I am only renaming the parameter to flags and passing flags to every nested call. The order of what gets written stays the same. That matters because, as the comments note, createFromParcel reads fields back by position. Since nothing about the layout changes, the existing round-trip behaviour is what a test should pin down. Writing an instance, including null fields and nested lists, and reading it back should still give an equal object. Other Parcelable classes in the project probably use p1 too and are worth a look.